When a second, non-root instance of the app activity is launched into the task, it stays open as an empty window. When that instance is destroyed, it also closes FMOD and runs the SDK teardown that belongs to the real game instance. Such an instance should go away at once and leave shared audio and SDK state alone.

Today onCreate returns early when isTaskRoot() is false, so it skips setting m_Context, registering receivers and starting the SDKs. The activity itself stays alive, though, and its onDestroy always calls FMOD.close(). It calls AccountSdk.onDestroy() and Sdk.onDestroy() whenever m_Context is non-null. m_Context is a static that the root instance has set, so a non-root instance passes that check too. Destroying the stray duplicate therefore tears down audio and the SDKs under the running game.

I will have the non-root path call finish() before returning, so the duplicate closes right away. In onDestroy I will gate both the FMOD close and the SDK teardown on m_Context == this, so only the instance that opened them closes them. A simple null check is not enough because the static is shared. Something to look at: any other lifecycle methods that use m_Context != null probably have the same flaw. A test should relaunch the app into an existing task and check that audio and the SDKs keep working after the duplicate is destroyed.